The base adapter delegates, fragments and dialogs still expose the binding inflater, type check and view-holder factory through Java-style getter functions. This is awkward for Kotlin subclasses. They should use Kotlin properties instead, and every delegate, including ReferralFooterDelegate, should compile against that shape.

ReferralFooterDelegate overrides three getter functions: getBindingInflater, which returns ListItemReferralFooterBinding::inflate; getTypeCaster, which returns a lambda matching ReferralFooterViewModel; and getViewHolderProducer, which wraps the binding in ViewHolder. These functions only fit a base class that declares them as methods. BaseAdapterDelegate, BaseFragment and BaseBottomDialogFragment are probably moving to abstract properties named bindingInflater, typeCaster and viewHolderProducer, so each subclass has to override vals. This one has to as well.

I write them as initialized vals with the same function types and the same values, so behaviour stays the same. A get() form would also work, and some sibling delegates use it. The difference is that an initialized val is created once per delegate instance and is not rebuilt on every access. That is fine here because the lambdas capture no state. Every other subclass of these bases needs the same conversion. A test should confirm that the footer delegate still matches only ReferralFooterViewModel and still inflates its binding.